When a user lands on the home screen, there is no way to show them the current promotional activity banner. The startup dialog sequence currently covers the existing-user reward, recommended broadcaster and call card, and nothing else. First-recharge offer data is also not fetched on entry, so anything that depends on it has nothing to use. We want the activity banner shown as part of the home startup dialog flow, after the existing dialogs and before the flow ends. We also want the first-recharge data loaded when the home screen initializes. This lets promotions reach users without clashing with the other startup dialogs.

HomeActivity builds a queue through DialogTaskManager. It enqueues ExistingUserRewardDialogTask, RecommendBroadcasterDialogTask and CallCardDialogTask, then a "finish_flag" Task that marks the end. Each task runs in turn and reports back through OnDialogTaskCallback, so dialogs never stack. Separately, the init path warms several models: it calls ContactModel.getInstance().loadFriends() and GoodsStrategyModel.getGoodsList(false), then sets up the promotion manager. Neither place has any support for an activity banner or for first-recharge data.

The banner belongs in the existing queue rather than being shown directly from onCreate. The queue is what serializes startup popups, and it needs to sit before the finish flag so the flow completes properly. I'll add a new ActivityBannerTask and pass it an ActivityBannerViewModel. I'll obtain the view model through ViewModelProviders.of on the activity, so it lives with the activity scope and can hold the banner request state across configuration changes. Creating the view model inside the task would probably tie its lifetime to the wrong owner. The task itself, the view model and its data source are new files. I still need to check how the task decides to skip: when there is no banner, or the request fails, it must still invoke the callback so the finish flag runs.

For first recharge, I'll trigger FirstRechargeManager.getFirstRecharge() right after the goods list fetch, matching the pattern of those other fire-and-forget preloads. I should confirm the manager tolerates repeated calls if the home screen re-initializes.

Tests should pin down the queue order, with the banner task after the call card and before the finish flag. They should also check that the callback fires on the empty-banner and error paths, and that the first-recharge fetch happens once during init.